On the upcoming-schedule list, the reminder bell sometimes disappears from rows that should show it once the list is scrolled. Tapping the bell to add a reminder before calendar access is granted also tries to write to the calendar straight away and fails. The bell should show on every row it belongs to. A new reminder should only be attempted once calendar access is allowed.

In `onBindViewHolder`, the `imgReminder` bell is hidden with GONE when `UCNApplication.complareDates` does not return 0. When it does return 0, only the drawable is chosen from `isreminder`; the visibility is never set. RecyclerView reuses holders, so a holder that was hidden for an earlier row stays hidden. I set the bell to VISIBLE in that branch so each bind decides the visibility itself.

In the click handler, `ActivityCompat.requestPermissions` is asynchronous. The code then falls straight through to creating the reminder on the phone when `isreminder` is "0". The calendar write runs before the user has answered, and it probably fails without WRITE_CALENDAR. The summary fragment can repeat the tap from `onRequestPermissionsResult`, but this adapter has no such callback. Adding one would need the activity to pass the result down, so I return early instead and let the user tap again. I return only when `isreminder` is "0". For any other value the request is still made, but the click goes on to `updateReminder` as it does today. A test should check that tapping a bell with no reminder yet, while the permission is missing, adds no calendar event, and that a tap after the grant does add one.